The generated-style binding classes, including the sign-in screen binding, are written against unclear short names such as h1.e_2, h1.g_2.i_2, and methods like i(), s(), t(), z(), E() and w(), rather than the standard androidx data binding API. That makes them hard to read, hard to check against the library's contract, and fragile to maintain. I want every binding class to use the real androidx.databinding types and lifecycle method names, with the same behaviour as today: same slot counts, tags, dirty flags and rebind requests.

Right now this sign-in binding declares its included-layouts field as h1.g_2.i_2 and takes an h1.e_2 component in both constructors. The two-argument constructor builds its 16-slot view array through h1.g_2.w, and the three-argument one ends with E(root) and t(). It overrides i() to take and clear the dirty flags, s() to report pending work, and t() to set mDirtyFlags to 0x1 and call z(). Each of these lines up with a known androidx.databinding member. i_2 is ViewDataBinding.IncludedLayouts and e_2 is DataBindingComponent. w, E, t, s, i and z are mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I'll rename to the real androidx types and methods rather than add local aliases or wrapper methods. Aliases would keep two vocabularies alive, and the overrides have to match the superclass signatures anyway. That means the base classes, probably VideoBinding2, EmptyBindingBase, EmptyBinding, PairTextBinding and SimpleTextBindingBase, must extend or mirror ViewDataBinding under the real names, or the @Override annotations stop compiling. The same rename applies across FrameBinding, ContainerBinding, ButtonTextBinding, SimpleTextBinding and any other binding classes, and every caller of the old short names still needs a look. Fully qualified names are fine here, since some files already spell them out inline.

Behaviour must not move. The 16-slot count, the bindings indices cast into the superclass, the setTag(null) calls, and the 0x1 flag in invalidateAll all stay as they are. A test should inflate the sign-in layout and confirm that the views map to the expected fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.